Every activity that plays a sound effect (the clock tick, the applause and the boo) builds its own anonymous MediaPlayer completion listener whose only job is to release the player when playback ends. The same five-line block is copied across FullscreenActivity, FullscreenActivity3, FullscreenActivity5, FullscreenActivity6, FullscreenSfidaActivity, RecordActivity and others. A maintainer wants a single shared definition of "release when finished" that every call site uses. Behaviour should stay exactly as it is, but duplication should go down and fixes should have one place to land.

Right now each sound-effect branch guarded by deactive_effetti calls MediaPlayer.create with a raw resource, turns looping off, and attaches a fresh anonymous MediaPlayer.OnCompletionListener whose onCompletion calls m.release(). Then it starts playback. In this activity that happens four times: clock_tick5, applause10 and boo3 twice. The pattern repeats across the other activities. Nothing is broken. The cost is noise and drift, since a change to the release behaviour would have to be made in many places by hand.

I plan to put one shared listener in CommonUtilities as a static final constant, RELEASE_ON_COMPLETION, and pass it to every setOnCompletionListener call. A single stateless instance is enough because the callback only acts on the MediaPlayer argument it receives and holds no reference to an activity. It also stops each call from creating an anonymous inner class that implicitly captures the enclosing activity. A helper that creates and starts the player as well would remove more code. I am keeping the change narrow, though. The create, setLooping and start calls stay where they are, and the contexts differ: FullscreenActivity5.this here, this elsewhere.

One edge case is that MediaPlayer.create can return null. The existing code already dereferences mp without a check, and this change neither fixes nor worsens that. CommonUtilities needs the new constant, along with whatever import MediaPlayer requires. The remaining activities that are not listed here probably still need the same substitution, so I will search for other copies of the anonymous listener. A test should check that the shared listener calls release on the exact player it is given, and that sounds still play and get released when deactive_effetti is false.